The masked image view misbehaves after it changes size: it keeps drawing a mask bitmap made for the old dimensions, so the shape comes out wrong. When drawing fails, the canvas can be left with an unrestored layer, and the error is silently swallowed. Resizing should redraw correctly, and failures should be visible.

Right now onDraw in MaskImageView saves a layer, draws the source drawable at the view's current bounds, and rebuilds the mask with createMask() only when it is null or recycled. If the view is laid out again at a new size, the cached mask keeps its old dimensions. It is drawn at 0,0 over a source that now fills a different area, so the mask is misaligned. I'll also rebuild the mask when its width or height differs from getWidth()/getHeight(). This is simpler than hooking onSizeChanged, because the check sits right where the bitmap is used. It also covers any path that leaves a stale mask.

The empty catch block is the second problem. If anything throws after saveLayer, the layer is never restored, and the rest of the view hierarchy draws into an unbalanced canvas. I'll record canvas.getSaveCount() before the try and restore to it in the catch, then log the exception under the tag "MaskImageView" instead of hiding it. A test should resize the view and check that the mask is recreated at the new size. It should also force createMask to throw and check that the canvas save count is back to where it started.